When saving a new profile fails validation (for example, an empty profile name), the add page comes back with its attribute select lists missing or empty and the values the user typed lost. The page should redisplay with its option lists and the user's entries kept, so they can correct the error and resave.

Today, when validation errors exist and the mode is "addProfile", the action saves the errors and returns the input forward straight away. That forward probably depends on request attributes set up when the add page is first prepared: one collection per attribute, keyed by its collection name. A failed post does not go through that setup, so those collections are missing and the selects render without options. The form's attributes may also lack the metadata the page needs.

My plan is to rebuild the attributes the same way the add page does, with findAttributes(1), before forwarding. For each index i, I copy the posted value from profileForm.getAttribute(i) onto attrs[i]. When the attribute has a collection name, I put its value options on the request under that name. Then I set the array back on the form. This assumes the posted attributes line up by index with findAttributes(1); that ordering still needs a look. The edit branch stays as it is. A test should post a save with an empty name and attribute[0].value 9600, then check that the required-name error shows and that 9600 is the selected option.